When the workout screen is recreated after the app process has been killed, no workout is held in memory any more, yet the screen carries on as if one were there. It should resume the workout that was saved, or close with an error message if that cannot be done.

Today onCreate relies on workoutMS keeping the running workout. When savedInstanceState is non-null it skips prepareWorkout and assumes getWorkoutHelper() still returns the workout. After a process death the singleton from WorkoutManagementService.getInstance is fresh, the helper is null, and the rest of the screen probably fails or shows nothing. So on a recreate with a null helper I want to bring the workout back from storage through the service, and then refill its statistics with statisticsMS.fillWorkoutHelper for the current location, as a fresh start probably does.

If restoring fails, I show a Toast with a new error_restore_workout string and finish, returning early so nothing else runs. That string resource still has to be added. I leave the case where the helper is already in memory untouched. A test should simulate a recreate with a null helper and check two outcomes: a successful restore fills the helper, and a failed restore closes the activity.